The container fragment builds its two book-asset pages by passing bare numbers (1 and 2) as the content type. Nothing ties those numbers to the meanings the target fragment uses, so they can silently drift. The pages should reference the fragment's own named type values.

In initData, the container routes twice to "/team_book/ui/BookAssetManagerFragment". It passes KEY_PARAMS_CONTENT_BOOK_TYPE as 1 for the browse-history page and 2 for the my-created page. Then it adds them in that order, and the ViewPager2 starts on the browse page to match the first tab. These literals only work if the receiving fragment interprets 1 and 2 the same way. A reader can't tell which number means what without opening that fragment.

The fix is to use BookAssetManagerFragment.TYPE_HISTORY_BROWSER and TYPE_MY_CREATE in place of the numbers. I need to confirm those constants exist and equal 1 and 2, so the behaviour stays identical. The route path and key string stay literal. A test should check that the first page receives the history type and the second the create type, keeping page order aligned with the tabs.